The search screen mixes up results between searches. When I search a new term, either by typing it or by tapping a saved history term, the new results are fetched at whatever page number the last search had reached. They are also added under the old results instead of replacing them. If a request fails, or the reply can't be parsed, the pull-to-refresh spinner never stops. An empty page never tells the list that loading is finished.

Every new search should start clean from the first page. Failures should end the refresh, and an empty result should mark loading as done. The location client should also be stopped when the screen closes.

Right now the history grid's item click and the search button both set `content` and call `getMUli()` without touching `start` or `mlist`. The only path that resets paging is the pull-down refresh handler near the bottom, which sets `start = 1`, clears `mLoadOver` and clears `mlist`. A new search therefore inherits the previous page number and appends to the previous list. The old comment on the grid click even says it searches "with the current page number". The refresh handler clears `mlist` but never notifies the adapter, so the ListView can briefly hold a stale view of data that has already been emptied.

My fix is to reset state at each entry point where a new query begins. In the grid click and in the non-empty branch of the search button, I set `start = 1`, clear `mlist` and call `adapter.notifyDataSetChanged()` before `getMUli()`, and I add the same notify to the refresh handler. I could instead push the reset into `getMUli()` itself. But that method also serves load-more, which needs `start` to advance, so the reset has to stay with the callers that mean "new query". Whether the two new-search paths should also clear `mLoadOver` the way refresh does probably still needs a look, depending on how load-more checks it.

In the response handler, `onFailure` only shows a toast, and the `JSONException` catch only prints the stack trace. Both leave the pull-to-refresh view stuck, so each now also calls `onRefreshComplete()`, and the catch shows the same failure toast. When `data` is the literal `"[]"`, the code currently skips everything. I add an else branch that sets `mLoadOver = true`, notifies the adapter and completes the refresh, so an exhausted or empty query closes out properly. I also override `onDestroy` to stop `mLocationClient` when it is non-null, so location updates don't outlive the activity.

To test: search term A, page down, then search term B. B's list should contain only B's page-1 items. Tapping a history entry after paging should behave the same way. With the network off, or with a malformed reply, the refresh indicator should stop. A query whose `data` is `"[]"` should finish loading and set `mLoadOver`.